The sign-in tests leave two things unchecked. After a phone-and-code sign-in, nothing confirms that the rest of the app is told: the login flag should read true, and the nickname-change event should carry the new user's nickname. For WeChat, only the first-time case is covered, where the WeChat account has no phone bound and the user is not logged in. We also need coverage for a returning user whose WeChat is already bound to a phone. That user should land straight on the main screen, signed in as that user, with the login screen closed.

The phone-and-code test in LoginActivityTest checks three things today: the next activity is MainActivity, CommonAppConfig holds user 1001 with nickname 旅行者小张, and the login activity is finishing. It does not check what the login broadcasts. Other screens probably react to the "flag_user_login" value on LiveDataBus and the "nick_name_change" value on LiveDataXBus, so a change that drops those posts would pass unnoticed. I'll add two assertions to that test. The first reads the Boolean channel and expects Boolean.TRUE. The second casts the XBus value to EaseEvent and compares its message field to the nickname already asserted.

The WeChat test that follows covers user 1005 with no binding. The server answers with an access token and a person with that id, and the app stays logged out, presumably so the user can be sent to bind a phone. The other branch, where the WeChat identity is already tied to a phone, has no test. I'll add weChatSignInOfABoundAccountOpensTheMainScreen to cover it.

The test first has to put the stub server into the bound state. I could walk through the bind screen, but that flow belongs to its own tests and would make this one long and fragile. Instead I'll call MainApiUrl directly. StubServer.signIn(1005) gives me a token pair, and I take its first element. Then requestBindingCode for 13900000005, read the "binding_sms" code back from StubServer.smsCode, RSA-encode it with RSAUtils the way the app does, and call bindingWeChat with the phone, the encoded code and the token. The callbacks probably come back through the main looper. A blocking await on the CountDownLatch could therefore stall, so I'll poll its count with awaitUntil, which presumably idles the looper between checks. Both onFailure handlers stay empty. A failure then shows up as awaitUntil timing out, which is acceptable for setup code.

The rest copies the existing WeChat flow. AccountTestSupport.installWeChat, open the activity, tick cbAgree, and click llWeChat. The first started intent must target AccountTestSupport.WECHAT_PACKAGE. That shows the app handed off to WeChat and did not fall back or complain about the agreement. Then weChatAuthorises("wxcode-1005") plays WeChat's reply. From there I expect MainActivity via awaitStartedActivity, CommonAppConfig.getUserId() equal to 1005, and the login activity finishing.

I reuse user 1005 on purpose, since it is the one whose unbound case is already covered. The two tests then pin down the two outcomes for the same WeChat code. This relies on the stub server starting fresh for each test. Otherwise the binding made here would leak into the unbound test. I still need to check that AppTestBase resets StubServer between tests. The new imports are LiveDataBus, LiveDataXBus, CommonObserver, RSAUtils, MainApiUrl, EaseEvent and CountDownLatch.